When the clarity panel is shown during casting, the show event reports `vs_screen_clarity` from old data sources and an old name lookup. These no longer match the cast-screen data context the widget now uses. The panel-show event should report the current cast quality, resolved the same way as the option-click event, so analytics stay consistent.

Right now the panel-show listener branches on `playerContext.vsMode`. It pulls `vsClarity` or `liveClarity` from `widget.connectDataContext` and maps the value through `widget.getClarityName`. The widget now exposes `castScreenDataContext`, obtained with `CastScreenConnectDataContext.find`, and the player context flag I want is `isVSVideo`. The option-select listener is moving to the same sources, and the code comment here promises both events carry matching values. So I'm switching this listener to mirror it exactly. Video mode reads `getCastScreenCurVideoQualityName()`, otherwise `getCastScreenCurLiveQualityName()`, and the result goes through `widget.normalizeResolution`.

The edge cases stay as they are. A missing player context falls to the live branch. A missing data context or value becomes an empty string before normalization. The send is still dropped when the data center is null. A test should check that, for the same state, the show and click events emit identical `vs_screen_clarity` strings in both video and live modes, and that an empty input is handled.